The chat event serializers in notrack.ai.data.api, such as the one for ChatEvent$Busy, refer to their encoder, decoder and serializer types by short, meaningless names like on3, ct0 and vf1. Reading or debugging the streaming chat code means guessing what each type is. These types should carry readable names that match their role, consistently across all ChatEvent serializers, with no change in behaviour.

Right now ChatEvent$Busy$$serializer implements vf1. Its deserialize takes a ct0 and calls beginStructure on it to get a CompositeDecoder. Its serialize takes an on3, opens a structure on it, passes that to write$Self$app_siteRelease, then closes the structure. By how they are used, vf1 is the serializer contract, ct0 the top-level decoder and on3 the encoder. CompositeDecoder already has a readable name, so its siblings should get matching ones: KSerializer, Decoder and Encoder. I'm renaming the types themselves rather than adding comments or local aliases, because Java has no type aliases and comments in every file would drift. The serialize body still uses on3 as the type of the local returned by beginStructure, so that local becomes Encoder too.

This is a pure rename, so the rest of each method stays the same. The other ChatEvent serializers (Delta, Unknown, ChatMeta, Error, Thinking) need the same import and signature edits. So does every other file that still imports ct0, on3 or vf1, or the build breaks. The write$Self methods on the event classes probably take the same encoder type and need a look. The test is simply that the project compiles and every ChatEvent variant still round-trips through its serializer.